Test classes that route HTTPS through the private test backend leave that routing installed after they finish. Later tests in the same run then talk to the wrong server, or find networking still switched off. Each of these test classes should put the shared server on port 443 back when it is done.

Right now PrivateBackend swaps the "https" scheme in the client's SchemeRegistry for a Redirect socket factory, and it can turn networking off through offline. Nothing undoes either of these, so the state carries over into unrelated tests. That is probably why results depend on test order. I want one static teardown that unwinds both. If the current https factory is a Redirect, it registers a fresh Scheme on 443 with the Redirect's wrapped ssl factory, and then it calls offline(false). It returns early when client is null, and it skips the re-registration when the factory is not a Redirect, so calling it twice or without setup does no harm.

Every test class that uses the backend (ToolFragmentTest, TrainFragmentTest, RobGiftMoneyDialogTest, TaskListTest) gets an @After that calls it. Putting this in @After, not in each test, means it still runs when a test fails. A useful test would run one of these classes and then check that the https scheme is no longer a Redirect and that offline is false.